The image memory cache holds next to nothing, so pictures on the home list are probably dropped from memory as soon as they load and get decoded again on every scroll or return. Loaded pictures should stay in memory within a sensible size budget.

The image loader setup passes `new LruMemoryCache(50)` to `memoryCache`. That constructor's argument is a maximum size, which I take to be in bytes. At 50, no decoded bitmap fits, so the cache is effectively empty. The same builder also calls `memoryCacheSize(10 * 1024 * 1024)` and `memoryCacheSizePercentage(13)`. However, an explicitly supplied cache probably takes precedence over those size settings, so they do not fix it.

I could remove the explicit cache and rely on the size calls. I would rather keep the configuration as it is and just give the LRU cache the same 10 MB budget that `memoryCacheSize` already states. That keeps both settings in agreement and changes nothing else about ordering, thread priority or the 480×480 cap. A single bitmap larger than the budget still will not be kept, but at 480×480 that should not happen.

For the test, I clear the memory cache, launch with a saved city so `MainActivity` opens, and wait until the cache has at least one key.